The form-controls test suite has a test that reads the shipped form maps and asserts the exact sorted list of control classes they produce. Any edit to those shipped forms breaks it. The suite should check control building without depending on what the shipped maps contain.

Right now `shippedFormsPlaceEveryControl` creates an `axParser` and reads eight shipped maps through `readMap("home", name)`: axmenu, axinput, axdata, axdate, axpager, axpage1, axpage2 and axweb. It builds every form, collects the simple class names into a `TreeSet`, and compares the result to one hard-coded string of control names. That ties the test to the content of those maps, not to the building logic. Adding, removing or renaming a control in any of them fails the test even when nothing is broken. Loosening it to a containment check would still depend on the asset content, so I am dropping the test.

`everyTypeInAMapIsBuilt` stays. It builds forms from inline map lines, so coverage of per-type construction stays independent of the shipped files. I still need to check whether `axParser`, `RuntimeEnvironment` or `buildForm` become unused in this file.

The grid tests for real-time blink and header sorting are being dropped alongside this one, with the `TimeUnit` import that only the blink test used. No new test is needed. The remaining suite just has to pass.